The top-list entry card still opens the top-list detail page through the older JumpUtils helper. Every other view now goes through ActivityLauncher. This card should do the same, so that navigation lives in one place and the older helper can eventually go away.

Right now TopListTopEnterItemView handles a click by calling JumpUtils.startTopList with the context and recommendInfo.rank_id. Across the codebase, navigation is being moved into ActivityLauncher, and several call sites are moving to its entry points, such as openTopic, openTrialCenter and startSubjectDetailActivity. This card is one of the stragglers. It is the only reason the file still imports JumpUtils. I'll switch it to ActivityLauncher.openTopListDetail with the same context and rank_id, and replace the import.

I'm not adding a local wrapper or keeping JumpUtils as a delegate, because the point is one launcher. I still need to confirm that openTopListDetail takes a Context and the rank_id type, and that it opens the same screen with the same extra as startTopList did.

The click still dereferences recommendInfo without a null check, as it did before. A quick check should confirm that tapping the card opens the top-list detail for the right rank_id.